A device configured as "always-on" has no component list, so cloning it, comparing it or printing it crashes with a NullPointerException. Comparing a device with null or with a non-device object also throws instead of returning false. Always-on devices must clone, compare and print without errors, so that schemes which set disks to never stop can be applied and saved.

Today, clone in Device copies cmpts element by element, and it reads cmpts.length without a check. The existing comment admits that an always-on Device throws there, and that equals and toString throw too. equals casts obj straight to Device. So a null argument throws on the field access, and a String argument throws a ClassCastException. The cause of the always-on failure is that the parser leaves cmpts null for "always-on" instead of giving it an empty array. I could make the parser produce an empty array. But the parser test asserts that cmpts is null for always-on, and other code may tell always-on apart by that null. So I keep null as the meaning and make the three methods tolerate it.

In clone I return the shallow copy early when cmpts is null. In equals I first return false for anything that is not a Device, which also covers null. After the longName check, if either side's cmpts is null, the two are equal only when both are null. toString prints 0 components and skips the loop. The parser test should pin down that an always-on device equals its own clone, does not equal null, and does not equal a String. The scheme test should confirm that a drives always-on scheme is written back to the config as always-on for the device.